Every test and the start runner each have to set up the device's running-task list by hand. BaseActivity's ticker watcher loops asking ActivityManager for it. When a test forgets, the watcher sees no task in front and misbehaves. I want the running task reported by default, as on a real device, with no per-test call.

At present StartRunner has a private runningTask(Context) helper. It builds a RunningTaskInfo whose topActivity is the started activity's class and pushes it into the shadowed ActivityManager with setTasks. It calls this after every buildActivity in the stack. TestSupport has a parallel public runningTask() that LedTickerTest and QuoteTablesTest call in their setup. Any new test that touches BaseActivity has to remember that call. The list is also replaced each time an activity starts, which is fragile.

I'd rather put the default in a custom ShadowActivityManager, registered in robolectric.properties. Its getRunningTasks returns whatever a test set through super. If that list is empty, it falls back to a single task whose topActivity is StartActivity within this app. Tests that set their own tasks keep control that way. With that in place, both helpers, their call sites and the now-unused imports go away. A test should check that the ticker tests still pass without any setup call. The new QuoteTablesTest teletext inquiry case exercises a SearchList path that runs with no running-task setup in the test.